The registration journey tests skip several controls people actually use. Nobody checks that the extra-information panel on the NHS login linking screen opens with the NHS content rather than the registration-letter content, or that it closes again. The close icon on the prefilled details form, the "not in England" link in the heading after cancelling NHS login linking, and the practice tap-through on the change-GP completion screen are never exercised. The existing link check also clicks the first clickable span blindly. The tests should tap these the way a finger would, so breakage shows up.

Today the test walks the registration flows mostly through primary buttons. On the linking screen it checks the title text and then goes straight to "continue with NHS login". On the details form it checks the prefilled values and fills fields. After the change-GP completion it only inspects the screen text and server state. The one link tap, in nonEnglandForm, takes the emptyMessage text as a Spanned and calls onClick on whatever clickable span comes first. It checks neither that the words "not in England" sit under that span nor that the TextView would accept touches at all. So a span on the wrong words, or a link that is not tappable, still passes.

I want one helper that taps link words the way a finger does. It first asserts AppDriver.tappable on the TextView. Then it finds the index of the given words in the text and asserts exactly one ClickableSpan over that range. It clicks that span and follows the resulting navigation. Requiring exactly one span keeps the test from quietly picking one of several overlapping spans. nonEnglandForm collapses to a call to this helper. The same helper then covers the link in the "heading" view on the screen that comes back after cancelling NHS login linking. That tap should land on LinkToGpWithNhsLoginFragment again, and a second cancel returns to the letter screen, so the existing letter checks still apply unchanged.

For the linking screen, I tap the view bound as "timeText". That name is unclear for what it does, but it is the control that opens the child fragment tagged "More Info". After settling, I collect the shown TextViews in that fragment. The assertion needs both halves: the NHS title string is present and the registration-letter title is absent. This panel is probably shared between contexts, and the failure I care about is it showing the wrong variant. Tapping "avatarImage", which is also an unclear name but acts as the dismiss control, should leave the fragment no longer added. I check isAdded on the fragment object I held, not the visible fragment, because the parent screen stays visible either way.

On the details form I tap "closeIcon" before filling. The rest of the test keeps working on the same details fragment, which pins that closing probably dismisses a notice rather than leaving the form. A crash or navigation away would break the following fill and submit steps.

On the change-GP completion screen I tap the view bound as "ivPrescriptionsDropdownV", again an unclear name, which leads to the practice details. After following, the visible fragment should be UserPracticeFragment, so the test needs that import. I place the tap after the linkedOn check and before reading the sent letterRegistrations snapshot. That snapshot is server state, so navigating away should not affect it, though I still need to confirm that UserPracticeFragment triggers no request that changes it.

The tests then pin down the following. The more-info panel shows NHS wording only and can be dismissed. The details close icon is harmless to the rest of the form. Both "not in England" links are reachable, tappable and correctly spanned. The completion screen leads to the user's practice. Everything else in these flows keeps its current assertions.